The scan engine and the related utility singletons now expose their shared instance the Kotlin way, as an `instance` property, with `isScanning` as a function. The master fragment still reaches the engine through the old `getInstance()` accessor and reads `isScanning` as a property, so it no longer builds against the engine. The screen must keep behaving exactly as before. It registers for scan events, starts a scan only when allowed, restarts after the permission grant, and totals the junk size. It should do all of this through the engine's current API.

Today MasterFragment talks to NewScanEngine in seven places, each through `getInstance()`. After initView and EventBus registration, it registers itself as a scan listener. It then starts a scan only if the engine is not scanning, `hasNotStart()` is true, and `checkPermissions` passes. It unregisters in onDestroy and starts the scan from onRequestPermissionsResult when `grantResults[0] == 0`. It also sums `info.size` over the engine's `result`. The engine now probably offers a companion `instance` property instead of a static getter, and `isScanning` has become a function. That breaks every one of these call sites.

I will keep the fix a straight accessor swap at each site rather than caching the engine in a fragment field. A cached field would add lifecycle state the fragment never had, and the singleton is cheap to reach. The start condition keeps its exact order and short-circuiting. `checkPermissions` still runs last, so it only asks for permissions when the engine is idle and unstarted. The only semantic point is to write `isScanning()` as a call. If a property reference were left there, it would not compile as a Boolean. `result` stays a property, and I assume it still returns the same map.

The same rename has to reach the other callers: PhoneJunkActivity, the cache and process scan engines, ApkScanObserver, and LogActivity for HighApp. Any remaining `getInstance()` callers elsewhere still need a check. A test should pin three things. The scan starts only under the three-way condition. A granted permission result starts it. The total size equals the sum of all items in the engine's result, for example 1024 and 2048 giving 3072.